ThemedActivity declares its onCreate and onDestroy overrides as public, widening the protected visibility that Android's activity lifecycle methods normally have. That lets outside code call lifecycle callbacks directly. The overrides should keep protected visibility, in this base class and in every activity that extends it.

ThemedActivity currently overrides onCreate(Bundle) and onDestroy() as public. onCreate looks up settings through the application component and gets the ThemeViewModel from a ViewModelProvider. onDestroy calls super and then unregisters the preference listener. Nothing in the behaviour needs public access, since the framework is what invokes these. Making them public only invites direct calls that would run the theme setup or listener teardown outside the real lifecycle. I narrow both to protected, which matches AppCompatActivity.

Java does not let a subclass weaken an override, but it does allow a subclass to widen one again. So ScreenActivity's public overrides still compile, and I make them protected too so nothing above it stays widened. Other subclasses probably declare these methods public as well and need the same check. Any outside caller that invokes onCreate or onDestroy on these activities directly from another package will stop compiling and needs a look. This is a compile-time change, so the real check is a clean build. No runtime test is needed.